In BaseKernelCreator, the local variable in getTerminalActionCodeDefault and getTerminalActionCodeDenial is named tacOnline. The name looks copied from the online variant and misleads anyone reading the code. Each method should use a name that matches the action code it returns, with behaviour unchanged.

Both methods start from the passed defaultValue. Each one replaces it with the matching getter from getTacsComponents(), getTacDefault() or getTacDenial(), when isValidTagsComponent(applicationId) holds and that getter is not null, and then returns it. The logic is right. The only problem is that both locals are called tacOnline, so a reader reasonably suspects the wrong code is being returned. I'm renaming them tacDefault and tacDenial. This is part of a wider naming cleanup that also touches names like byte1ADF6F, TVR and two in other classes.

I'm keeping the local-plus-conditional shape rather than collapsing each method into a ternary. That keeps the edit a pure rename and keeps both methods parallel to their online sibling. Nothing outside these method bodies refers to the locals, so no other code has to change. Existing tests on these methods should pass untouched. They should cover the fallback to defaultValue when the component is invalid or the getter returns null, and the component value when it is present.